Each health book test class (child, pregnancy, vaccine) carries its own copy of the same steps: saving the family base info on the server, opening the book hub and tapping a tile until the right screen starts, starting the next activity, clicking with a looper idle, typing into a row, picking an option or a date, submitting, and finding a child's id. The copies have already drifted apart. For example, the child test clicks after idling while the pregnancy test idles after clicking. The child tests should use one shared set of these steps, so that screen tests behave the same way and new ones stay short.

Today HealthBookChildTest builds everything itself. Its @Before reads the msb url from UserManager and calls App.retrofitClient.addHealthBookBaseInfo directly. Its open() builds HealthBookTypeActivity and clicks the child tile inside waitFor until the next started intent names the expected class. It has private start, text, click, type, pickFirstOption, pickDate and submit helpers, and a babyId() that reads "cdn/bases" from the stub server each time. The pregnancy and vaccine tests hold near-identical copies, and the copies differ in small but meaningful ways.

The click difference matters most. The child test idles the main looper and then calls performClick. The pregnancy test does the reverse. Both are working around ButterKnife's DebouncingOnClickListener, which accepts one click per frame and re-enables itself on a post. If a test ends before that post runs, the static flag can stay closed for whatever runs next. The shared click in TestSupport sets DebouncingOnClickListener's "enabled" field to true through ReflectionHelpers, performs the click, then idles. That covers both orderings and the dropped post, so I want this test on that version and not on either local variant.

So the child test keeps only what is its own. The setup becomes TestSupport.saveBaseInfo(user). open() becomes a static one-liner over fromBookHub(R.id.health_book_type_child, expected), which I expect to keep the retry-until-the-right-screen loop. pickFirstOption becomes pickOption(..., 0). That is more general, because the pregnancy tests need other positions, and it keeps the index visible at the call site. text, type, pickDate, submit and start come in as static imports. Their shared bodies should match what this file did: setting the row's health_book_detail_item_edit text, pressing the dialog's positive button and idling, and sending a RoboMenuItem for R.id.submit. I still need to read them once to be sure.

I'm replacing babyId() with a field set when fromChildHub adds the child, since TestSupport.addChild returns the first child's id right after the server call. This brings up the one edge case. The baby field is set only through fromChildHub. The tests that read "cdn/oneY#" and "cdn/safe#" both start there, so they are covered. A future test that reads `baby` without going through fromChildHub would get null and build a key ending in "null". Also, addChild returns the id of the *first* child in "cdn/bases", as babyId() did, so that behaviour does not change for a fresh user with one child.

Several imports become unused: AlertDialog, RecyclerView, EditText, TextView, UserManager, App, HealthBookTypeActivity, Robolectric, RuntimeEnvironment and RoboMenuItem. Intent, Uri, Looper, View, ListView, ShadowDialog and ShadowToast should stay, because the photo and list tests further down still appear to use them. That needs a check when compiling. The pregnancy and vaccine tests are moving to the same helpers at the same time, so TestSupport's javadoc should mention the shared screen steps.

No assertion changes. The proof is that the existing child tests still pass unchanged: adding a child with a photo and editing it, the one-year record saving "2017-01-01", "是" and "6", and the safety record. Running them in sequence matters too. With the debounce reset inside the shared click, a leftover closed listener from an earlier test should no longer swallow the first click of the next one.